Many Robolectric tests launch their starting screen with the same long chain, Robolectric.buildActivity(X.class).setup().get(), repeated in each test. That makes the tests noisy, and any change to how screens are launched has to be copied everywhere. Launching a screen should be a short, uniform call shared by all tests.

Right now CompanyPublishJobTest's aJobIsCheckedPublishedReviewedAndOpened builds CompanyIndexActivity through Robolectric.buildActivity(...).setup().get(). The same pattern appears in the other company tests, in the person-side tests, and in the Start runner. Every copy is the same Robolectric lifecycle call, so one helper, open(Class), on the shared test base does the job. CompanyTest probably extends AppTest, and AppTest is the common root, so the helper belongs there. A per-test private method would just spread the duplication around. I'm keeping the return type generic so callers still get the concrete activity, for example the CompanyIndexActivity that getCurrentActivity() is called on.

The helper has to keep the full setup() lifecycle, so the views and tabs exist when a test calls performClick. Once open replaces the call, the org.robolectric.Robolectric import is no longer used here and goes, while ShadowAlertDialog and ReflectionHelpers stay. Behaviour should not change. The existing assertions keep working as the regression check.